ManualStepEntryBinding can only be obtained through generic DataBindingUtil calls, which means callers have to know the layout resource themselves and cast the result. The sibling bindings are getting typed inflate factories, and this one should offer the same, so that a fragment can inflate step_conversion_manually_enter_fragment directly as a ManualStepEntryBinding.

Right now ManualStepEntryBinding is an abstract ViewDataBinding. It holds its view fields and has an abstract setViewModel that takes a StepConversionManuallyEnterViewModel, but it has no static entry point. A caller has to run DataBindingUtil.inflate with the right layout id and then trust that the mapper returns this type. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate. It uses com.obrilor.obrilor.R.layout.step_conversion_manually_enter_fragment, so the mapper still picks the concrete subclass. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

The other bindings point to LayoutIds. This one uses the fully qualified R reference, which probably means that layout has no LayoutIds entry yet. That is worth checking. A test should inflate with a null root and attachToRoot false, then confirm the result is a non-null ManualStepEntryBinding whose root view came from that layout.